The more-account view model for the HK, US and A-share account states does not build cleanly against the current code base. Its service lookup comes from an import with an unclear, opaque name. Several `when` blocks over request results also fail to satisfy the compiler. The view model should resolve services through the project's shared service locator, the same one the surrounding fragments and view models are moving to. The `when` handling should compile without changing the loading and error states the screen shows today.

Right now `TjzAccountMoreViewModel` imports a lookup object under an unclear name, `e.c.c.a`, and uses it as `a` in its body. The related Java fragments are switching from that object to `com.priroren.stock.di.ServiceLocator`. Other Kotlin view models import the locator with `as a`. I'll do the same here. Keeping the local name `a` means the rest of the file stays untouched, and it stays consistent with those sibling files. I still need to check that each use of `a` in this file calls a member that the locator actually exposes, since the Java side now calls `get`.

The other problem is the `when (r)` blocks over `RequestResult`. There are three inside the combined request path and three in the per-market methods for hk, us and hs. Each one has a branch for `RequestResult.Fail` that moves the state to `ResultState.Loading(r.message)` so that the next call retries. These blocks probably sit in expression position, such as the tail of a lambda, and `RequestResult` probably has more subtypes than these blocks cover. Either way, the compiler wants them exhaustive.

I'll add an explicit `else -> Unit` to each block. That keeps the existing branches exactly as they are and does nothing for unhandled results. Listing every subtype would be brittle, and assigning states for them would change behaviour. A test should confirm that a `Fail` result still leaves the matching state in `Loading` with the message for each market. Any other unhandled result should leave the state unchanged.